The network worker's watchdog and keepalive logic compares the client's connection state against bare numbers (1, 2, 3). A reader has to hold in their head which number means connecting, connected or failed, and the comments have to spell it out. If the client's state numbering ever changes, these checks would silently go wrong. The worker should refer to the client's connection states by name so the timeout, login-resend, ping and statistics conditions read clearly and stay tied to the client's own definitions. Behaviour must not change.

In the worker loop, `target.state` is tested against literal integers. State 1 drives two checks: after more than 12000 ms since `lastConnectTime` the worker gives up, removes the client from the registry, sets state 3 with a timeout message, clears `probing` and `running`, closes the socket and interrupts the other threads; and while `loginSent` is false it re-enqueues a login packet every 3000 ms. State 2 drives the ping when more than 5000 ms pass since `lastAckTime`, and the statistics log once `lastSendTime` is at least 15000 ms old. Nothing in the code ties 1, 2 and 3 to their meanings except the comments.

`HbpClient` already exposes named constants for these states, which I take to be `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_FAILED`, so the worker should use those both in the comparisons and in the `setState` call on timeout. I'm not introducing a local set of constants in the worker or an enum: a second copy would be exactly the kind of drift this is meant to avoid, and switching the state field's type would reach into every other user of it. Before relying on them I still need to confirm the constants' values are 1, 2 and 3 respectively; if any differ, this stops being a pure rename.

The timing thresholds, the order of the checks, the log messages, the registry removal and the thread interrupts all stay as they are. I'll also look for other places in the file that compare or set `state` with literals and update them the same way. A test should pin down that a client stuck connecting past the timeout ends up in the failed state with running cleared, that a connecting client without a sent login gets a resend, and that a connected client emits a ping after the ack interval.